Two track-sync bugs need fixing. First, a player who dies in another dimension and respawns in the overworld keeps the client segment list of the level they died in, so the tracks they see do not match the server. Second, after a track is deleted, selection-marker blocks can stay behind. This happens if the player walks away before the cells are cleared and another track is built elsewhere before they return. Both should end with the client and the world matching the server's actual tracks.

Today TrackSyncHandler sends the segment list on login and on PlayerChangedDimensionEvent. A respawn can also move the player to another level, and that case sends nothing, so the client keeps the old level's segments. I'll add a PlayerRespawnEvent handler that sends the same payload as the dimension-change handler and update the class comment. The existing FlatTrackTest dimension test should be extended to change to the nether, respawn into the overworld, and assert that the client segment ids match the server's again.

The stale cells come from TrackSelectionInstaller. On a revision change it merges the old desired cells with the newly occupied ones and regroups them. Deleting a track bumps the revision, and the cleared cells go into the work set. If the player is far away, those chunks are probably not processed yet. When a second track is built before the player returns, the recompute rebuilds the work set from desired plus updated only. The deleted track's cells are in neither, so they drop out and are never cleared. Rather than forcing eager processing, the merge should also carry over state.pending and the cells in byChunk whose chunk is not in enqueuedChunks. That way unreconciled work survives a recompute. The test should pin exactly that order: delete, move the player to x 200, build a rail track there, return, tick, and check that none of the original cells still hold TRACK_SELECTION.